The WebView setup in BaseServiceActivity calls a helper from the webview package with an unclear name (`b.a`), and other screens use a different unclear one (`a_2.f`). Every screen should use the same clearly named library initializer, so reviewers can see what each WebView gets and the call sites stay consistent.

Right now `initWebView` sets the background colour, calls `b.a(obj)` from `com.huawei.secure.android.common.webview`, and then sets file access explicitly: `setAllowFileAccess(true)` and `setAllowFileAccessFromFileURLs(false)`. H5PayDialog, WebViewDelegate, Web, PluginDescDialog and FastWebView do the same job with `a_2.f(...)`. It is unclear from the names whether `b.a` and `a_2.f` do the same thing, and nobody reading these classes can tell what they configure. The library has a named entry point, `SafeWebSettings.initWebviewAndSettings`. I will call it directly at every site and update the import. I will not add a local wrapper, because that would hide the call behind yet another name. I still need to confirm that this method configures the WebView the way `b.a` does here.

The call has to stay in the same place: after the background colour and before the explicit file-access settings. That way those settings still take effect after the library's defaults and are not overwritten by them. A test should check that, after `initWebView`, file access is enabled and file access from file URLs is disabled. It should also check that pages still load in this activity. The other call sites need the same swap and their own check that their later settings still win.